When the cell-info sensor is stopped and started again, for example through a reset, the collector that was already posted keeps running alongside the new one. Polling then runs as two chains and cell info is collected twice as often. A restart should leave exactly one polling chain.

Each CellInfoCollector run builds a fresh Handler on owner.looper and reposts the next collector while sensorType is 2. start2 posts the first one the same way. stopPolling only clears a few message codes on the static CellHandler and sets mode and sensorType to 1, so the already-posted collector is never removed. Its comment admits it runs once more. If polling starts again before that pending collector fires, sensorType is back to 2 when it runs, so it reposts and a second chain starts. Relying on the flag alone can't close that window. The posted runnable has to be cancelled.

Because the collectors go through throwaway Handler objects, nothing holds a handle to cancel them. I'll create one Handler on the looper thread right after Looper.prepare and store it on the sensor as a public updateHandler. start2, the collector's permission-retry branch and its normal repost all post through it. stopPolling then calls removeCallbacksAndMessages(null) on it, with a null check in case the looper thread hasn't set it yet. Clearing everything on that handler is fine because only collectors use it. The stale comments on stopPolling and in the collector need updating too. The test should call start2 then reset, drain the handler thread, and dump the looper queue to check that it holds exactly one CellInfoCollector.